After the app restarts, phone state changes are no longer detected. The "already listening" marker is persisted across launches, so a new process believes its listener is registered and never registers it. Listening should resume on every launch.

Today listen() reads the "Is_Phone_State" boolean from PreferencesUtils and returns early if it is true. After a successful registration it writes true back. The telephony listener lives only as long as the process, but the preference outlives it. So once the flag has ever been set, every later process skips registration and stops receiving call-state callbacks. The fix is to track registration per process with a plain instance field, isListening. A fresh process starts with false. The existing ordering stays: the flag is set only after listen() is called on the TelephonyManager, so a null manager leaves it false and a later call tries again.

I am not clearing the preference at startup instead. That would still tie correctness to init order. This also drops the PreferencesUtils import. Because the field is per instance, it only protects against double registration if PhoneStateUtil is shared within the process. That probably holds but still needs a look. Stale "Is_Phone_State" values on existing installs simply become unused. A test should check that a new instance registers even when the old preference is true, and that a second call on the same instance does not register again.